Several adapter tests, for Bigo, Vungle, BidMachine, AdMob native and IronSource, each rebuild the same setup by hand. They register the network adapter if it is missing, write a cached settings file with a hand-escaped JSON waterfall, build a manager for the chosen ad types, then create an activity, attach a banner view and bind it. The copies drift in small ways and bury what each test is actually about. Every adapter test should get this setup, including custom per-slot settings and a custom ad-type mask, from the shared test helpers in a line or two.

In this Bigo test class, two tests build everything themselves. The native test and the bidder test call `SdkGlobals.networks.register(BigoNetworkAdapter())` when `findAdapter("Bigo")` returns null. They then map two slot names into network entries with `"net":"Bigo"`, a label `n$i`, `"flags":15` and a doubly escaped settings string, and write `{"a":…,"b":…,"c":…,"d":[…],"B":true}` to `CacheFiles.getSettingsFile(app, ConsentUtils.configKey(...))`. Finally they build a manager with `ManagerBuilderImpl(app, id, flag)`. The first banner test already goes through `networkManager`, but it still creates a Robolectric activity, a `CASBannerView`, calls `setContentView` and `setManager` by hand. The BidMachine, AdMob native, Vungle and IronSource tests repeat the same pattern almost word for word.

The reason `networkManager` is not used everywhere is that it only covers the simple case. The native test needs `{"native":slot}` settings and only the banner flag. The bidder test needs `{"bidding":true,"inter":slot}` and only the interstitial flag. So the fix is to widen the shared helper instead of writing a second builder next to it. It should take a `types` argument and a trailing lambda that turns each slot name into its plain, unescaped settings JSON, and do the escaping, labels and flags internally. I prefer a lambda over a map of keys because Vungle needs a constant `publisherId` plus three slot-dependent keys, and Bigo's bidder needs a boolean. A small per-slot function covers all of these without the helper having to know any network's schema. I also want a shared banner helper that creates the activity, attaches the banner view, binds the manager and returns the view. Tests that also need the activity, like Vungle and IronSource, can take it from `banner.context`.

There are a few edge cases. The Vungle test uses `types` of banner, interstitial and rewarded and passes no `types` argument, so the helper's default mask has to include all three. I still need to check what the default is. Tests that call `networkManager` with only slot names still need the default settings to be what they had before. The removed blocks used different price arrays: 0.002/0.001 in the native tests and 0.001/0.001 in the bidder and BidMachine tests. The helper probably writes one fixed set, so I need to confirm that none of the assertions depend on those numbers. The bidder test still builds its own activity with `Robolectric.buildActivity` before waiting for `isReady()`. That stays, so `Activity` and `Robolectric` remain imported here.

Adapter registration moves into the helper too. It has to keep the "register only if absent" check, because several tests in one process share `SdkGlobals.networks`.

Once the helpers take over, this file no longer needs `Application`, `ApplicationProvider`, `CASBannerView`, `CacheFiles`, `ConsentUtils`, `ManagerBuilderImpl` or `SdkGlobals`. It does need the new banner helper import. The sibling test files drop the same imports. IronSource keeps some of them for tests that still build their own config.

For verification, no assertion should change: the tests themselves are the check. The Bigo banner must still read "Bigo Ads" from its `TextView`. The native test must still see a `NativeAdView2` with a loaded `nativeAd` and state 33 on the first waterfall unit. The bidder must still reach `isReady()` and report its slot's price. If any of these fail after the switch, the helper is writing different settings or flags than the hand-built versions did, and that gap has to be closed in the helper rather than by editing the expectations.